Several GameScreen fields have names that hide what they mean, such as itemCount, itemCosts, level2, itemIndex2, soundOn2 and lastKey2. This makes the scroll, shop-tier, sound and tutorial logic hard to follow, and the tests that read these fields are hard to follow too. I want names that say what each field holds, with game behaviour left exactly as it is.

GameScreen counts picked-up scrolls in itemCount. Item keeps the scroll values in itemCosts as a sorted 15-slot short table where zero marks a free slot, and MapRenderer skips type-2 pickups whose value is already in that table. level2 is the merchant's tier, raised to 2 once three scrolls are read and the hero reaches the market. itemIndex2 is the selected scroll, soundOn2 is the sound choice made on the splash screen, and lastKey2 tracks the tutorial step. None of these names describe their role, and "costs" is actively wrong. So I'm renaming them to scrollsFound, scrolls, shopLevel, selectedScroll, soundEnabled and tutorialStep. The unused-looking soundOn becomes stoneFound, though how it is used still needs a look.

Because this is a pure rename, every reference has to move together: Item, MapRenderer, SplashScreen, the music handling in GameScreen, and any files I haven't opened yet. Some tests look fields up by string through num("…"). The compiler won't catch those, so I have to update them by hand in MenuTest and NewGameTest. In CollectTest, the assertions should still check three scrolls found, the first scroll value equal to 1, and the shop tier going from 1 to 2.